Sorting coach orders by start time can misbehave when two orders share the same start time. The comparator never reports them as equal, which breaks the sort contract. On Android this can make Collections.sort throw and crash the coach order screen. It can also leave the order of same-time entries unpredictable. Orders with equal start times should sort without error and keep a stable order.

In FragmentCoachOrder, the Comparator passed to Collections.sort returns -1 when o1.taskStartTime is smaller and 1 in every other case, including equal times. That violates the Comparator contract. compare(a, b) and compare(b, a) both return 1 for equal times, so the comparator is not antisymmetric. TimSort, which backs Collections.sort, can throw "Comparison method violates its general contract" once enough equal elements appear. The empty-cell filling further down relies on ascending order, so a crash here blocks the whole screen. The cure is to return 0 when the times are equal. Because the sort is stable, ties then keep their insertion order, and I am updating the comment to say so. I prefer an explicit three-way check over subtraction, because taskStartTime is probably a long, and casting a difference to int could overflow. Long.compare would also work, but it depends on the API level. FragmentOrderedManage has the same broken comparator and needs the same fix. A test should sort a list with many duplicate start times without an exception and check that equal entries keep their original relative order.